The account manager interface still goes by the leftover name AccountManager2, and that numbered name shows up in every factory and in the app component. It reads like a temporary duplicate and makes the dependency graph hard to follow. The interface and everything that refers to it should use the plain name AccountManager.

AccountViewModel_Factory takes a Provider<AccountManager2> from app.repository. It resolves that provider on each get() and passes the result to the AccountViewModel constructor. The same type appears in the constructor, in create, in newInstance and in the import. The interface in app.repository is being renamed to AccountManager, so this file only needs its type references swapped. Its logic stays exactly as it is. I'm keeping the renaming purely mechanical. There is no behaviour to add, and a type alias or a bridging subtype would just keep the confusing name alive.

The rename reaches further than this file. AuthRepositoryImplFactory, AlarmManagerFactory and DataCoordinatorImplFactory all take the type, including the accountManager2 parameter in DataCoordinatorImplFactory.newInstance. DaggerAppComponent needs its fields renamed to accountManagerProvider and accountManagerImplProvider. Its accessor, oddly named getHistoryManager2, becomes getAccountManager, and the comments that mention the old provider names need updating too. AccountViewModel's own constructor probably needs the new type as well, and I still have to check it. The check that matters is that the project compiles with no remaining AccountManager2 references. AccountViewModel should still receive the same shared AccountManagerImpl instance, since DoubleCheck wraps it.